The upgrade flow tests only check which intent type is sent to DialogAppInstallForUpdateActivity. They never check what that activity does when it receives the intent. A regression could therefore go unnoticed, for example the activity lingering after a type-1 launch or the download screen losing its progress indicator. The tests should assert the activity's actual behavior for these intents.

Today manualCheckShowsDialogWithVersionAndLog asserts only that the first started intent carries type 1. It then inspects a separate dialog returned by checkAndShowDialog. confirmOnWifiDownloadsChecksMd5WritesChannelAndInstalls clicks confirm, waits for an intent matching type(2), and discards it. Neither test launches the activity that those captured intents would open, so its handling of them goes unchecked. I want to take each captured intent, build DialogAppInstallForUpdateActivity from it with Robolectric.buildActivity(...).setup(), and assert on the resulting instance.

For the type-1 intent I assert isFinishing(), because the real dialog is already under test and the relaunched instance probably should close itself. For the type-2 intent I use the value returned by waitForStart directly. I assert the upgrade_ui_progress view exists, which pins down that the downloading layout is what gets inflated. These checks are about the launch contract, not about clicking through the UI, so building fresh instances is simpler than following the started intent in the test harness. assertNotNull needs to be imported if the class doesn't already import it. The remaining assertions stay as they are.